The EPG screen's channel-guide handling uses the abbreviated local name `cguide`. It matches a wider pattern of terse or numbered locals across the app. The names should say what the values are so the code is easier to read and maintain. Behaviour must stay exactly as it is.

When the body is a `ChannelGuide`, the handler casts it into a local called `cguide`. It takes `programs` from it and builds an `EpgListAdapter`. It clears `programContainer` with `removeAllViews()`, then adds one row per program by looping up to `cguide.programs.size()`. The name `cguide` is a cryptic contraction. It sits next to clearer names like `programsListAdapter` and `timezoneOffset`, and it slows down anyone reading the method. The same kind of cleanup is being done elsewhere: single-letter loop variables, `2`/`3`-suffixed locals, and snake_case locals.

I am renaming `cguide` to `channelGuide` in its declaration and in both places it is used: the `programs` read and the loop bound. The name must not clash with anything else in scope. The rename alone does not change the logic: the same cast, the same size bound and the same clear-then-fill order. The existing behaviour of the EPG list is enough to check that nothing changed, so no new test is needed.